The color picker palette misbehaves in three ways. After the color list changes, the palette does not resize to fit the new color count. In fill-parent mode the color cells leave a gap at the end. If a touch is cancelled, the sampler preview stays on screen. All three should be fixed.

When the color list is updated, the code calls measure(0, 0) so the fixed-width palette can recompute its width, and then only calls pallete.invalidate(). Invalidate redraws the view, but it does not ask the parent to lay out again. The new measured size therefore probably never reaches the layout, and the palette keeps its old bounds. I'll add pallete.requestLayout() right after the measure, before the invalidate. In the fill-parent branch, uw = width / colorList.size() divides two ints and truncates, so the cells fall short of the full width when the count does not divide evenly. Casting width to float makes the unit width fractional. I should check that uw is declared as a float, or the cast gains nothing.

The touch handler hides the sampler only on ACTION_UP. When a parent such as a scroller takes over the gesture, the view gets ACTION_CANCEL instead, and the sampler stays visible. I'll treat cancel the same as up. Tests should pin down three things: the palette's laid-out width after colors are added, the last cell reaching the right edge for counts like 3 or 7, and the sampler becoming invisible after a cancel event.